The chat room main view model interface uses names that no longer match how callers talk to it. Callers such as the input section and the send-button handler now speak in terms of ChatRoomAction side effects and MisaToEvent intents. The interface should expose those same types and verbs so the code reads and compiles consistently.

ChatRoomMainViewModel currently exposes a sideEffect flow of ChatRoomMainSideEffect, a postSideEffect method and an onIntent method that takes ChatRoomMainIntent. Callers elsewhere are moving to other names. The input section content sends actions through sendSideEffect and state updates through dispatchIntent. The send-button helper emits ChatRoomAction.MessageSent and ChatRoomStateUpdate. The top bar intents now implement MisaToEvent. So the interface has to change in step: the flow becomes sideEffects typed on ChatRoomAction, postSideEffect becomes sendSideEffect taking a ChatRoomAction, and onIntent becomes dispatchIntent taking a MisaToEvent. I keep handleUiEvent and leave the parameter names as they are, which keeps the change small.

Every implementer of the interface, probably including the DM chat room view model, has to be renamed to match. Every collector of the old sideEffect flow also needs updating. Anything that still produces ChatRoomMainIntent or ChatRoomMainSideEffect should be checked to see that it now fits MisaToEvent or ChatRoomAction. A test should confirm that a sent side effect shows up on sideEffects, and that top bar intents reach dispatchIntent.